TypedAdapter does not line up with the libraries it is meant to plug into. It imports component and injection types from short local packages, implements a Guava interface and a deferred-handler interface under names that do not match the real ones, and builds its "missing fields" message through an unclear helper. It should compile against the real Firebase and Guava types and behave exactly as it does today.

TypedAdapter is one class that serves many callback interfaces and switches behaviour on `variant`. Today it pulls `ComponentContainer`, `Deferred` and `Provider` from bare `components` and `inject` packages. It declares `Deferred.Handler` and `com.google.common.base.f_2` among its interfaces. In the BinaryImage builder path it appends " name" through `a9.f(missing, " name")`, while the neighbouring checks use `concat`. Those names don't resolve to the Firebase and Guava types the rest of the app hands this adapter to. I'll point the imports at `com.google.firebase.components` and `com.google.firebase.inject`, and implement `Deferred.DeferredHandler` and `com.google.common.base.Function` instead. The sibling adapters, MultiFunctionAdapter and FunctionAdapter, need the same import and interface changes.

For the message I'll use plain `missing + " name"`. Calling `concat` would match the lines above it, but since `missing` is never null here, either way gives the same text. What matters is dropping the dependency on a helper whose meaning is unclear. The `a9` import can probably go once nothing else in the file uses it, but I still need to check. The existing override signatures must still satisfy the renamed interfaces, especially the handler's method. A test should confirm that a BinaryImage with a null name fails with a message ending in " name", and that a fully populated one builds normally.